The food search listeners, including OpenCreateFoodListener, use clumsy parameter names like paramFoodReSearchActivity and paramView. These make the small classes harder to read and review. Rename the parameters to plain, descriptive names across the listeners without changing any behaviour.

OpenCreateFoodListener keeps a final reference to the FoodReSearchActivity it is given. On click it builds an Intent from the host activity to CreateNewFoodActivity and calls startActivityForResult with request code 1. The constructor parameter is called paramFoodReSearchActivity and the click parameter paramView. Those names only repeat the type and say nothing about the role. The sibling listeners (CloseSearchListener, SearchClearClickListener, OpenCustomFoodListener, SearchTouchHideListener, SearchFocusHideListener) use the same pattern, so I'm renaming them all together to keep them consistent.

I'm naming the constructor argument activity to match the field, and assigning it through this.activity so the shadowing is explicit. The click parameter becomes view. In the other listeners the MotionEvent becomes event, and the focus flag becomes hasFocus, including in the if check that reads it. This is a rename only. The Intent target, the request code and the static accessor calls stay as they are. The names are local to each method, so no callers change. No new test is needed beyond checking that the listeners still compile and still open the same screens.